The preferences screen builds its invalid-name alert dialogs with a redundant cast of the error string to CharSequence, in two places. The compiler and lint flag this as noise. The cast should go so the code reads cleanly and warnings stay meaningful, with the dialog behaving exactly as it does today.

In PreferencesXml there are two listeners that reject input failing containsValidChars. Each builds an AlertDialog.Builder and passes getString(R.string.edit_name_preference_error) to setMessage, with an explicit cast to CharSequence. getString already returns a String, and String implements CharSequence. So the cast does nothing and only adds a warning. Since setMessage has overloads for an int resource id and a CharSequence, I could instead pass the resource id straight to setMessage. But the task is only to remove the redundant cast. Keeping getString leaves the resolved text exactly as it is now, so I drop just the cast in both places.

The title "Invalid Text", the "OK" positive button and setCancelable(true) stay unchanged. Behaviour should be identical. The overload picked is still the CharSequence one, and the message text is the same. A test, if any, should check that entering a name with invalid characters still shows a dialog with that error string as its message, for both preferences.